In the general (non-card) receipt form, the vendor search popup has two problems. A second search still lists the rows from the first search along with the new ones. Picking a vendor from the popup also does not carry that vendor's payment terms (term code and term text), so the bill is submitted with terms that belong to some other vendor. After the fix, each search should list only its own results, and the chosen vendor's own terms should go out with the bill.

When a vendor search succeeds with RES_CD "0000", the code parses VENDOR_LIST and appends each entry to popupVendorList. Nothing empties that list first, so the rows from every earlier search stay and the new results pile up behind them. The row parser fills koinh, bkref, netdt and similar fields, but it never reads zterm or text1. When a row is tapped, the click handler copies KOINH, BKREF and NETDT into the fragment fields but leaves ZTERM and TEXT1 alone. Those two fields keep whatever value they already had, probably from a vendor picked earlier, and that stale value is what gets submitted.

I'll call popupVendorList.clear() right inside the success branch, before parsing, rather than when the popup opens. That way, if a request fails, the list the user is looking at stays as it was. The vendor row model probably needs zterm and text1 accessors, and that still needs a check. The parser should read both keys with the same isNull-to-"" handling the other fields use, and the click handler should copy them into ZTERM and TEXT1. A test should run two searches in a row and assert that only the second search's rows are listed. It should also assert that ZTERM and TEXT1 in the submitted bill match the chosen vendor.